Choosing "Save data as XML" or "Result Filter" from the result list popup runs the engine on the Swing event thread. The GUI locks up until the export or filter is done. Both actions should run in the background so the window stays responsive. The workspace test that drives these two menu entries must keep passing once they finish asynchronously.

In ResultListPopupMenu, both actions build an EngineThread and call run() on it. That runs the engine synchronously on whatever thread handled the menu action, which is the event dispatch thread. I want to call start() instead so the work happens on its own thread. The catch is the test resultPopupSavesXmlAndFilters in WorkspaceTest. It currently reads the XML file right after triggering the menu, and it asserts the row count of WindowMain.resultTableModel right after "Result Filter". Both checks only pass today because run() blocks.

Once the work is asynchronous, those checks race the engine thread. I'll have the test poll with GuiHelper.waitFor and a Callable. For the XML case, waiting only until the file exists isn't enough, because it could be half written. So I wait until it exists and contains the closing "</result>" tag before asserting on the row and value content. For the filter, I wait until getRowCount() equals 2 instead of asserting it immediately. I still need to confirm that waitFor times out rather than hanging if the condition never becomes true. Since the anonymous Callable captures xml, that variable becomes final.